The logo selection for electricity providers in MainActivity is hard to read because nearly every check tests the same word twice, joined by "or", for example checking for "aba" or "aba", and likewise for abuja, benin, eko, enugu, ibadan, ikeja, jos, kaduna, kano and yola. The second half does nothing, but it looks like a botched alternate spelling and invites confusion. Each check should state its condition once, while every provider name keeps getting the same logo it gets today, including both spellings of Port Harcourt.

The logo code first picks a network drawable from the lowercased name using the mtn, airtel, glo and t2/9mobile/etisalat rules. Then a run of independent if statements overrides it with an electricity provider logo, and the dstv and gotv checks at the end win over everything. Most electricity checks have the form name.contains(x) || name.contains(x) with the same x on both sides. That is a tautology: the result is just name.contains(x). The only check whose two operands really differ is Port Harcourt, which accepts both "port harcourt" and "port-harcourt". So the doubling is noise, and it makes the Port Harcourt line look like the only one that was done properly.

My fix is to collapse each duplicated condition to a single contains call and leave the Port Harcourt line as it is. I am deliberately keeping the statements separate and in the same order rather than folding them into a lookup table or an else-if chain. The behaviour depends on last-match-wins ordering: a later electricity match overrides an earlier one, and the TV checks come last so they win. Any restructuring would risk changing which logo a name with several keywords gets, and this is meant to be a pure readability fix. The substrings themselves, like "aba" or "eko", stay untouched. Whether they are too broad is a separate question that probably deserves its own look.

No other code depends on the form of these conditions, so nothing else should need updating. A test should pin the mapping for a name containing each keyword. It should also cover both Port Harcourt spellings, confirm that a name matching both a network and a provider gets the provider logo, and confirm that dstv or gotv still takes precedence over an electricity match. Those cases should pass identically before and after the cleanup.